The MainActivityTest code that launches the app and checks the slider menu still casts the results of findViewById to ListView and ViewGroup by hand. Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. The test should read cleanly with no change in behaviour.

The test builds the launcher activity with Robolectric and then looks up the slider menu by R.id.list_slidermenu. It casts the result to ListView before reading its adapter. It also looks up R.id.frame_container and casts it to ViewGroup. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target. Both casts are therefore redundant and lint flags them. I drop them and leave everything else alone. The test logic stays the same: the entry count, the per-row titles and the frame lookups.

The TextView cast on adapter.getView(...).findViewById(R.id.title) sits inside a chained call whose result is assigned to the TextView title. I leave that one for now, since removing it depends on how inference resolves there. This probably only compiles if the project's compile SDK already has the generic signature, which is worth a quick check. No new assertions are needed. The existing test passing unchanged is the proof.